The file upload path in HttpRequest has several problems. It never closes the file stream, the request output stream, or the response stream, and it never disconnects the connection, so handles leak on every upload and more so when an upload fails. It puts an extra blank line before the closing multipart boundary. It rebuilds the server's reply one byte at a time as characters, which corrupts any non-ASCII text such as Chinese. Error codes other than NO_NETWORK and UNKNOW reach listeners as null. Uploads should release their resources, send well-formed bodies, decode replies correctly, and always report a usable error object.

Right now the upload runnable declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. None of them is ever closed, and the connection is never disconnected. If anything throws partway through, such as opening the file or writing a chunk, the catch block reports UNKNOW through requestCommonError, but every open stream stays open. Even a successful upload leaves them all open.

To fix that I move the four variables above the try, set them to null, and assign them inside the try. A finally block then closes fis, dos and is, and disconnects con when it is not null. The variables have to live outside the try so the finally block can see them. A try-with-resources block would not fit well here. The streams are opened at different points, the response stream only exists after the request is sent, and HttpURLConnection is not Closeable. I add a small closeQuietly(Closeable) helper that skips null and logs an IOException instead of throwing it. That way a failed close cannot hide the original error or stop the other resources from being released. The is variable used to be declared further down with the buffer locals, so that declaration goes away.

The body itself also needs fixing. Before the closing boundary the code writes newLine twice. Multipart needs exactly one CRLF between the file content and the closing "--BOUNDARY--", so the extra blank line probably ends up inside the file data on the server. I reduce it to a single newLine. The comment above it still holds: the closing boundary must be written before getInputStream, because that call sends the request.

The response is read byte by byte into a StringBuffer by casting each byte to char. That treats the reply as Latin-1, so UTF-8 multibyte characters come out garbled. I collect the bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"). I keep the byte-at-a-time read loop as it is, since changing it is not needed for correctness. The result still cannot be null, so the existing comment about FILE_UPLOAD_FAILED stays true.

Last, getCommonRequestError only builds an object for NO_NETWORK and UNKNOW, so any other code gives listeners a null. I add a fallback branch that builds a RequestError carrying the given code, and I update the doc comment to say every code produces an object and only NO_NETWORK sets a message. Callers that checked for null still work. Tests should check a few things. An upload against a stub server should send a body that ends in exactly one CRLF followed by the closing boundary. A UTF-8 reply containing non-ASCII text should come back intact. A missing file should still report UNKNOW and should not leave the connection open. getCommonRequestError should return a non-null error with the matching code for a code other than those two.